The video list fragments compare player state against bare numbers, such as 6 for finished and 2 for playing, and pass bare numbers to the error layout. Readers can't tell what these mean, and a mismatch is easy to miss. The checks should say which state they mean.

In NearbyFragment, when a row is detached, the player is cleared. If its currentState equals 6, it is reset to 0, all videos are released and the play image is restored. Later, inside a check that the player is a child of the detached view, a state of 2 releases all videos. Only a Chinese comment explains that 2 means playing, and no comment says that 6 means completed. The same literals recur in RecommendFragment, TemplateSubjectFragment and ThemeDetailHotFragment, so the meaning is scattered and fragile.

I'll compare against JCVideoPlayer.CURRENT_STATE_AUTO_COMPLETE and JCVideoPlayer.CURRENT_STATE_PLAYING instead. I still need to confirm those constants hold 6 and 2, so behaviour is unchanged. I'll leave setCurrentState(0) alone here. The sibling fragments get the same treatment, and their setErrorType literals become ErrorLayout names. A test should pin that a completed player is still reset on detach and a playing one is still released.